On the find-ID / reset-password screen, the tab bar does not show the phone and e-mail tabs today. A member therefore cannot switch to the e-mail panel to recover their ID or reset their password by e-mail. The tabs should appear, and tapping the e-mail one should show the e-mail panel.

In FindFragment's view setup, the scope currently starts one collector for the country-code label, CountryPickerLauncher, which opens the country sheet. A second collector handles navigation events. Nothing feeds the view model's tab list into the form's tab bar, so the bar stays empty. I follow the launcher pattern already used for the country picker. It is an extension on FindViewModel that takes the fragment and runs in its own coroutine from the same scope. The tab-filling logic then lives next to the view model in app.login.find, rather than being wired inline in the fragment. It also runs independently of the other collectors, so no one collector blocks another.

The new launcher probably also needs to forward tab selection back to the view model so the panel switches. That still needs a look. A test should pin down several things. The tab bar lists exactly the phone and e-mail labels. Tapping e-mail shows the e-mail input and hides the phone-only one. Sending a code then lets both the ID and password flows complete by e-mail, and a wrong code is refused.